SmartPOSClient keeps its contactless-card listeners in a plain list. Adding or removing a listener while the reader thread is notifying can fail or skip listeners. Listeners should be safely registrable and removable at any time, even during a notification.

SmartPOSClient holds ctlsListeners in an ArrayList. The reader thread probably iterates this list to notify each CTLSCardListener. Meanwhile another thread can add or remove a listener, and so can a listener inside its own callback. An ArrayList iterator then typically throws ConcurrentModificationException. A modification from another thread is also unsynchronized, so the change may not be visible or may corrupt the list. I still need to confirm the exact notify path, but the risk exists whatever that path is.

I am choosing CopyOnWriteArrayList over synchronizing every access or copying the list before each notification. Listeners change rarely and notifications are frequent, so copy-on-write suits the pattern. It also needs no change at the call sites. Iteration sees a snapshot, so a listener removed mid-notification may still get that one event. That is acceptable. The field type stays List, so only the import and the initializer change. A test should remove or add a listener from inside a callback while the reader thread notifies, and check that there is no exception and that every registered listener is called.